When a user is reading a story in the tool's story detail screen and has tapped "next" one or more times, recreating the screen (for example after a rotation or other configuration change) jumps back to the story that was first opened from the list. The user loses their place. The screen should come back showing the story they were last looking at, so recreation is invisible to them. The existing story-navigation test should also cover this case.

At present, ToolStoryDetailFragment's readStoryId takes storyId from the arguments under EXTRA_STORY_ID. It reads savedInstanceState only when the arguments gave -1. The arguments always carry the id of the story tapped in the list, so after a recreation the saved id is ignored. Tapping next changes which story is shown, and that probably updates storyId, which presumably is what gets saved. The arguments never change, so they win and the user is sent back to the first story.

The fix is to flip the priority. When savedInstanceState is non-null, its EXTRA_STORY_ID is used, because it holds the story shown last. On a fresh start there is no saved state, so the arguments still decide. The comment in readStoryId needs to say that saved state wins. I assume the save side writes storyId under the same key; that still needs a look. If it were absent, the saved getInt would fall back to -1, and the fragment would lose even the argument id.

For the test, I extend storiesLoadAndATappedStoryShowsWithItsNextUntilTheLast in ToolStoryTest and rename it to say a recreation keeps the last story. The test needs to keep the ActivityController instead of calling get() right away. After it steps to the last story, "对牛弹琴", it calls controller.recreate() and takes the new fragment from the recreated host's fragment manager. It then waits until the title is non-empty and checks the title is still "对牛弹琴". Under the old code, the title would have been the one for id 7 instead.